When the account is kicked out by a login on another device, a main screen that has already been destroyed still receives the push and can try to show the "logged in elsewhere" dialog on a dead window. Only live screens should react. If the dialog cannot be shown, the user should still be logged out and sent to login.

Today MainActivity registers a callback with MessageControll but never unregisters it. Its onDestroy only calls Update.cancelLoad(). A destroyed instance therefore keeps hearing KICK pushes and uses its stale static mContext/mTabHost to build the alert. When showing that dialog throws, the catch block swallows the error, and the user is neither logged out nor redirected. Separately, the progress helper has an empty `if (mProgress != null)` body, so the progress dialog is never actually shown.

In onDestroy I'll unregister the callback. I'll clear the static mContext and mTabHost only when they still point at this instance, so a newer main screen keeps its references. In the catch I'll call delLoginUser and start LoginActivity. The test should build and destroy a MainActivity before sending KICK. It should then assert that no shown dialog's base context is the destroyed one, while a live screen still shows the message and the positive button still logs out.